Some local names and callback parameters in the voice activity, and in other views that use DelayedTask, are confusing. A local list in the permission-request path begins with a capital letter, so it reads like a type. The parameters of DelayedTask.TaskCallback.onComplete are named differently at each call site: "t" and "th" in one place, and in the voice activity "task" for the Object and "taskFrom" for the DelayedTask. The names should follow Java conventions and be the same everywhere. Behaviour must not change.

In the permission path of WXVoiceActivity, I build a list of only the permissions that have not been granted yet: RECORD_AUDIO, READ_PHONE_STATE and ACCESS_FINE_LOCATION, each checked in turn. I then copy that list into a String array and pass it to requestPermissions with request code 1. The list is called RequestedPermissions. The capital letter makes it look like a class name, which is a problem in a method that already mixes Manifest, ActivityCompat and PermissionUtil. I'm renaming it to requestedPermissions. I'm leaving the copy loop as it is rather than switching to toArray, so the change stays a pure rename.

The more misleading name is in the frame-animation callback. In onComplete, the first parameter is an Object but is called "task", and the actual DelayedTask is called "taskFrom". Anyone reading the body would think "task" is the timer. In RemindInputInfoView the same pair is named "t" and "th". I'm using data for the Object and task for the DelayedTask at every site, because that matches what each argument is. The method signature and types stay the same, so the overrides still match TaskCallback. These are anonymous classes, so no caller is affected. I still need to search for any other TaskCallback implementations, and check whether the interface declaration itself should use the same names.

The one risk is shadowing. The new name "task" must not hide a field or local that the callback body uses, and the frame counter's body must still refer to its own frameCount. I need to check every changed body for that. No new behaviour needs a test. A build, plus a quick run of the voice screen's permission prompt and its wait animation, should be enough to confirm nothing has changed.